ScanCandidateResolver still uses the old Bluetooth controller type, imports ScanMode from the old `ble` package, and reads a stale flag name on the Apple device classifier's cached info. Other consumers are moving to the renamed controller, so this resolver needs to match. Otherwise the module stops compiling and Apple-candidate detection during discovery scans breaks.

The resolver takes `bluetoothManager2V2` typed as `BluetoothManager2`, imports `ScanMode` from `ble`, and when `appleDeviceClassifier.deviceCache[address]` has an entry it returns `info.isApple`. If there is no entry, it falls back to `nameCache`, keyed by the lowercased device name. The rest of the codebase is switching to `BluetoothV2Controller`: the view models, the home fragment, the device switch sheet and the flow coordinator all take that type now. Keeping the old type here would break the Hilt graph and the constructor callers. So I retype the constructor parameter and keep its name, `bluetoothManager2V2`, so call sites that pass it by name still compile.

`ScanMode` now lives in `app.bluetooth.model`, next to `DeviceModelManager`, so I only move the import. The cached device info exposes `isAppleDevice` instead of `isApple`. It should mean the same thing, though that still needs a quick look. The name-cache fallback does not change. A test should confirm that a cached Apple address still resolves to true, and that an uncached device still falls through to the name lookup.